The factory methods in ValueFactory take parameters with placeholder names such as i, z, j, str, strArr and numArr. A reader can't tell from the signatures whether an int is a resource id or a plain value, or what a string stands for. This is worse because the null checks already report the argument as "value", which differs from the parameter name. The parameters should be named for what they mean, such as resource id, value or values, so the API reads on its own. Behaviour, checks and error messages must not change.

ValueFactory is a set of static helpers that wrap raw inputs into display types. ofResource and ofFormatted take an int that is passed to ObjectPool as the resource id. ofResourceInt takes an int that is wrapped in UnsignedInt. ofLong wraps a long in UnsignedLong. ofList, ofMapped and ofString take arrays or strings and null-check them under the name "value". The parameters are named i, z, j, str, strArr and numArr, so the signatures say nothing about their roles. The same int type means a resource id in one method and a numeric value in another.

The fix is a pure rename. The int handed to ObjectPool becomes resId in ofResource and ofFormatted. Single payloads become value: the boolean, the long, the string, the int in ofResourceInt, and the string in ofFormatted. The two arrays become values. I keep "value" as the label passed to ArgumentChecks.checkNotNullParameter even in ofList and ofMapped, where the parameter is now values. Changing that string would change the message callers see, and this task must not change behaviour. The existing comments stay as they are: the args copy in ofFormatted, the kind 1 and kind 2 notes, and the fallback resource id 2131755994.

The same rename applies to the Item constructors and TaskRunnable. Item's parameters become name, navigateTo, drawableResId and value, to match its fields. In the mask constructor, the comment with the i = 12 example has to be reworded for the new names so it still reads correctly. TaskRunnable's parameters become kind, first and second. Java parameter names are not part of the binary signature, so callers do not change. I should still check whether anything relies on parameter names through reflection, though that is probably not the case here.

There is no new behaviour to test. Existing tests, or quick new ones, should confirm three things: ofFormatted still copies args, so a later write to the caller's array does not reach the pool; the null checks still report "value", "name" and "title"; and Item's mask still nulls exactly the argument each bit covers.